When Bazaar is not installed or the billing connection fails, calls to restoreSubscriptions and restoreInAppPurchases never get an answer, and they may run later without being asked. Each restore call should get its own restoreFailed event, so callers are never left waiting.

The connection-failure callback in BillingCallbacks reports a pending purchase as purchaseFailed, using the throwable's message or "Bazaar billing connection failed". It does nothing with bridge.restorePending or bridge.inAppRestorePending. A restore requested while connecting therefore gets no event. Its flag also stays set, so a later successful connect would probably run a restore nobody asked for. I plan to handle both flags in the same place as the purchase. Each set flag gets one restoreFailed event with the same message rule and an empty payload, and then both flags are cleared. I am not sending a single shared event, because the caller made two separate calls and should get a reply to each.

The existing BazaarBillingTest case, where Bazaar is not installed, already checks the purchase failures. I will extend it. After purchasing "gold", it calls restoreSubscriptions and then restoreInAppPurchases. It then expects two "restoreFailed|Bazaar is not installed||" entries after the purchaseFailed ones. The message probably comes from the thrown error, and the product field stays empty.